The adapter and fragment code is full of explicit casts that the compiler no longer needs, on findViewById results and on items taken from typed lists. They add noise and lint warnings. The goal is to drop these redundant casts without changing how anything behaves.

In MaterialListAdapter.onBindContentViewHolder I cast listView.materials.get(position) to Material and cast two findViewById results to ImageView, for the type icon and the lock icon. The list cast only compiles away if materials is declared with Material as its element type, which I still need to confirm where listView declares it. The view casts are redundant because findViewById is generic and infers ImageView from the assignment target. One cast has to stay: in ((ImageView) itemView.findViewById(...)).setImageBitmap the result is used directly with no target type to infer from. The same cleanup applies in FilterListAdapter, CameraFilterListAdapter, FilterFragment, ClipProgressFragment and SeekBarFragment. In CameraFilterListAdapter I also drop the (long) widening in getItemId.

Nothing at runtime should change, since only the compile-time types differ. If a declared element type turns out to be raw or too wide, the build fails right away, so there is no silent regression. No new test is needed. A clean build plus the existing binding behaviour is enough: lock visibility, icon loading and the selection flags.